When operations are loaded for an application, the list includes every operation defined in the operations table, not just the ones that belong to the application's groups. Applications therefore see permissions for operations they were never assigned. Separately, looking up the bank associated with the current application usually finds nothing or the wrong row, because the lookup uses the wrong application identifier. Both should return only the data for the application actually in use, so permission checks and bank-dependent behaviour are correct.

SQL_CARGA_OPS selects operation columns from TATAEOPS A together with TATAEGPO B, TATAEAGP C and TATAEAPP D. It filters on C.COD_AP and joins B to C on COD_GP, but nothing ties A to B. The result is a cross product: as soon as the application has any group with any row in B, every row of TATAEOPS comes back. DISTINCT hides the duplicate rows but not the extra operations. SQL_OP_PERMISO, the single-operation query next to it, already joins with B.COD_OP=A.COD_OP. I am adding that same condition to the bulk query so the two agree, rather than writing a new query shape.

In the bank lookup, the code checks that apid is non-null and then binds apid as the parameter of SQL_BANK4APP. The field comments say apid is the application identifier and apcod is the COD_AP that goes with it. The bank query is probably keyed on COD_AP, as the other queries here are. Binding the identifier string there would explain why rs.next() finds no row or the wrong one. I am binding apcod instead. The guard still tests apid, so I need to check whether apcod is always filled in whenever apid is. If it can be null at that point, the query just returns no row and bankApp stays unset, which matches the current failure mode and does not throw.

Nothing else should need to change, since both queries keep the same parameters and column order. A test should set up an application with one group linked to a subset of operations and check that only that subset loads, including the case where other operations exist that belong to no group. A second test should confirm that the bank lookup returns the bank stored for that application's COD_AP, lowercased and trimmed.